Input on the game canvas misbehaves in several ways. A soft key press is sometimes lost, depending on when it lands in the frame. After a soft key, other keys pressed before the next frame never reach the page. While the tutorial box is up, the page underneath stops responding. Pages that don't draw the overlays themselves show no tutorial, popup or status line. Touch phones lose the keypad OK key in popups. A command used for both left and centre gets drawn twice. Holding a key floods text entry with repeats. All of this should behave predictably.

Right now `keyPressed` writes the static `softKey` outside the `keys` lock, and it writes it before looking anything else up. `pollSoftKeys` reads it and clears it, and the end of each frame clears it again. So a press that arrives after the poll but before the frame ends gets wiped without being seen. Worse, the decision to forward a key to `screen.keyPressed` checks `softKey == 0`, and that is the shared static, not the current press. Any ordinary key pressed while an unconsumed soft key is pending is silently dropped. I want the soft key latched into its own per-frame value inside the same synchronized block that snapshots the other press events. The raw `softKey` then only holds presses that arrive for the next frame. `pollSoftKeys` and the end-of-frame reset work on the latched copy. The reset path that clears everything has to clear both.

In `keyPressed` I'll work out the soft key as a local and set `softKey`, `leftDown` and `rightDown` under the lock. Forwarding then depends on that local only. The left codes are -6 and -21 and the right codes are -7 and -22. The positive 21 and 22 go, so those codes get forwarded to the page like any other key. `heldKey` should record every code, not only the mapped ones. The forwarding itself becomes one shared routine, wrapped in a try/catch, so an exception in a page's key handler doesn't escape back into the canvas callback. `keyRepeated` currently forwards any negative code, any unmapped code, and star/pound. That is far too broad for holding a key in text entry. I'll restrict it to the arrow range (codes below 0 and above -5) and -8.

In `update`, an active tutorial dialog currently replaces `screen.handleInput`, so the page freezes under it. The tutorial should still get the soft keys first. Because polling consumes the latched key, running the dialog before the page gives it priority naturally. The page can then handle input in the same frame without a second copy of the soft key. A full-screen `top` dialog still takes over entirely.

I'm also dropping the block that fires `TextInputField.currentAction` when the screen is dirty. It runs the editor from the canvas loop, outside the normal input path. I still need to check that text fields open their editor through their own handling, so that tapping a focused field still works.

Some pages never call `paintDialogs`, so overlays vanish there. `paintDialogs` can set a flag that `paint` resets before `screen.paint`. If the flag is still false afterwards, the canvas paints the overlays itself, and pages that already paint them don't get a double draw. On the touch setup, `menuMode` should stay as it was rather than switch to touch mode, so popups keep the OK key. Only input, layout and bar modes follow the pointer. `paintSoftKeys` should leave out the centre label when it is the same object as the left command.

Elsewhere, `Battle` gains a right command for items and `GameState` keeps its table command in a field. Those depend on soft keys arriving reliably. Tests should check four things. A soft key pressed mid-frame fires exactly once on the next frame. A digit pressed right after a soft key still reaches the page. The page keeps updating under the tutorial, while the tutorial gets first claim on the soft keys. Repeats reach the page only for arrows and -8.